When a page is read from a stream and an item of type 10 holds image bytes, DisplayPage decodes them itself by calling Image.createImage directly. Image decoding should go through the project's shared image-loading path, like the rest of the code, instead of the page doing it on its own.

Right now, in the switch that builds items by type, case 10 reads a BufferedFileData from the stream, holds its data array in a local byte array variable, and calls Image.createImage over the whole array (offset 0, image.length). It then wraps the result in an ImageItem. This is the only place in DisplayPage that uses javax.microedition.lcdui.Image. So the page decodes images in its own way, and anything the shared ImageLoader does for image bytes is skipped here.

I plan to pass the BufferedFileData bytes straight to ImageLoader.createImage and hand the result to ImageItem. The local variable goes away, and so does the Image import. I still need to check that ImageLoader.createImage accepts a plain byte array, what it does with empty or bad data, and whether it throws the same exceptions as before. The "Item type" IOException for unknown types does not change. A test should read a type-10 item with valid image bytes and confirm that an ImageItem is returned.